The list adapters extend a base class with unclear, single-letter names (g.a.a.a.a.a, with h and w). That makes them hard to read and hard to keep in step with the RecyclerView adapter library they use. They should use the library's named adapter API, and the turn and filter selection highlighting should behave exactly as it does now.

TurnAdapter binds each row in an override named h. It tints the icon and label #7333E3 when w(item) equals selectedPosition, and white otherwise. It sets both on every bind so recycled rows reset. The names h and w mean nothing to a reader. SingleSelectAdapter, which TurnAdapter and FilterAdapter extend, sits on top of g.a.a.a.a.a, and the other adapters (Type, Dzxc, Image, Home) inherit from that base directly. BaseViewHolder, by contrast, is already imported from com.chad.library.adapter.base. I'm moving the base to BaseQuickAdapter and its named members. So h becomes convert and w becomes getItemPosition, while the tint logic stays the same. Renaming only this file would break the build, because the override has to match the parent.

SingleSelectAdapter and the other adapters need the same switch. Callers in MakeAlbumActivity move from O and v to setOnItemClickListener and getItem. The generic getItem also lets me drop the TurnModel cast and its import. Any other callers still need a look. A test should check that exactly the selected row is tinted purple, and that a recycled row goes back to white after the selection moves.